The page-type numbers that pick a message list's behaviour, 101 for the discover list and 102 for the conversation list, are written as bare literals. They appear where the fragments create their adapters and again inside the adapters, where they choose the row layout, swipe-to-delete and the click handling. Nothing ties these copies together or says what each number means. We want one shared, named definition of each page type that every caller uses, with no change in behaviour.

Right now DiscoverFragment builds DiscoverMessageAdapter with 101 and ConversionFragment builds MessageAdapter with 102. Both adapters then compare mTypePage against 101 in several places. In onCreateViewHolder it decides between item_discover_message and item_conversation_message. In the holder it decides setSwipeEnable, and MessageAdapter repeats that on every bind. DiscoverMessageAdapter's click listener also checks it before working out the source tag. The only thing linking the 101 in the fragment to the 101 in the adapter is that someone typed the same number twice. The comments even say "page 101", which tells a reader nothing.

I will put named constants for the discover and conversation page types in ConstDefine, which already serves as the shared constants holder in the common package. Then I will switch every literal over to them. A per-adapter constant or an enum are the other options the code suggests. A per-adapter constant would leave each adapter owning its own copy of the same values. An enum would change the constructor signatures and every caller. Shared int constants keep the int parameter and the existing comparisons exactly as they are. Because the comparisons stay equality checks against 101, any value other than 101 still falls through to the conversation layout with swipe turned off.

All four files need the import plus the substitutions, and I need to catch every occurrence, including the bind-time swipe check in MessageAdapter. A test should confirm that the discover page still inflates the discover layout with swipe enabled and its click path, and that the conversation page still gets the conversation layout with swipe disabled.